With a GPS fix far from every known place, the watermark location still gets filled with a place name instead of staying at "正在定位". Choosing "无前缀" also leaves the search screen's prefix label and button out of step. Both should match what the user sees.

Today CityPrefixDialog sends level 0 as an empty-string prefix in EB_AddressLevel. The receiver probably treats "" as a real prefix, so the search view's tv_city_prefix and tv_go_city_prefix_btn may show blank text instead of "无前缀" and "设置前缀". I'll send null for level 0 so that "no prefix" is a distinct state, not a string that can leak into a label. The receiving side still needs a look to make sure it handles null and picks those two texts. Separately, the place lookup probably picks the nearest POI however far away it is. It should name nothing when no place is close.

For tests, I'll give the locate() helper in WatermarkScreen a latitude/longitude overload and keep the 延安路 fix as the default. LocationTest should first feed a Beijing fix and check that getWholeLocation() still reads "正在定位". Then the Hangzhou fix should fill in the full address. After "无前缀" is picked, both label texts need checking too.